WireEvent kinds such as "cleared", "board" and "traffic" are written as bare string literals wherever events are told to the journal. A typo in any of them would go unnoticed. Event kinds should have one shared definition, so every producer emits exactly the same names and consumers can match on them reliably.

Right now `WireJournal.clear()` tells `WireEvent("cleared")`. Elsewhere, `BoardStore` builds `WireEvent("board", board)` and `DefaultLiveWire` builds `WireEvent("traffic", ...)`. Each caller spells its kind by hand, so nothing ties a producer to whatever reads these events. I'm adding named constants on `WireEvent`: `CLEARED`, `BOARD` and `TRAFFIC`. Every caller will pass those instead of a string. I'm choosing constants over an enum because it keeps the `WireEvent` constructor signature and the serialized form unchanged, so no consumer has to change its format. The constants must keep exactly the old string values.

While I'm in this file, I'm tidying two small things. `keep` returns `records.append(...)?.cursor` directly, without the temporary. The redundant `kotlin.ranges.coerceIn` import goes, because `coerceIn` on `Long` resolves without it. Any other places that build WireEvent kinds from literals probably need the same treatment, and I still need to check for them. A test should assert that `clear()` leaves a single event whose kind equals `WireEvent.CLEARED` and reads "cleared".